The main screen's view bindings use names that tell readers nothing. The server bar is held in a field of type `je`, and its server button is reached as `.o`. Other bindings are just as bad, such as `g_2` with fields `p`, `s` and `n`. These appear in `MainActivity`, in the observer that writes the selected server's name, and in tests. Reading or changing this code means guessing what each letter stands for. The bindings should have descriptive type and field names, and behaviour should stay exactly as it is.

Today `MainActivity.Binding` builds its `serverBar` field from two views: the `R.id.server_bar` view and the `R.id.btn_server` view. The field's type is `je`, and the button is read back through the field `o`. In `onCreate` the click handler is attached through `binding.serverBar.o`. Elsewhere, `MainErrorObserver` sets the server name through the same `o`, and the tests assert on its text. Nothing about this is broken. The names simply carry no meaning.

I'll rename the type to `ServerBarBinding` and give it fields `root` and `btnServer`, so that every call site says what it touches. Wrapping the two views in a different shape, or having `MainActivity` hold the views directly, would widen the change. `HomeBinding` and `SubscriptionBinding` also take this type, so a plain rename keeps their signatures intact apart from the name. The constructor argument order has to stay the same, root first and button second, or clicks and text would land on the wrong view.

Every reference to `je` and `.o` needs updating: the imports in the binding classes, `MainErrorObserver`, and `MainActivityTest`. I'll rename `g_2` at the same time, along with the server list binding's `o`. The existing tests should still pass unchanged apart from the new names. One checks that the server button shows "Vietnam", and another clicks it to open the server list.